When a VmDiskFileQueryFilter is decoded from a server response, only its diskType array is filled in. The matchHardwareVersion values are dropped, so callers that inspect the filter see no hardware versions. Those values should be decoded into the filter the same way diskType is.

Today the deserializer's array-handling hook checks the element's QName. If it matches the diskType name, it copies the collected values into a String array and calls setDiskType. Any other element goes to the DynamicData_Deser fallback, which probably has no idea the filter has a matchHardwareVersion field. So those values never reach the object.

I'll add a second branch beside the diskType one, comparing by identity against a QName constant for matchHardwareVersion, as the existing branch does. I need to make sure that constant is declared next to the diskType one. I can't reuse the toArray call, because the setter takes a primitive int array and the collected values are boxed, presumably Integer. So I'll unbox them one at a time into an int array of the same length. An empty list gives an empty array. A null or non-Integer entry would throw, which I'm assuming the element decoding never produces. I'll also update the class comment. A test should decode several matchHardwareVersion entries and check the int array keeps their order, and check that diskType still decodes as before.